When the symbol comparison screen's first load fails, for example because the back end answers with an error for an unknown symbol, the screen stays on its loading state forever. It should show the error with a retry action, so users are not stuck staring at a spinner.

Today updateSymbolList launches in viewModelScope with a CoroutineExceptionHandler that only logs. A failing async child cancels its sibling and lands in that handler. Since Loading is only the initial value of _uiState, a failed first load leaves the flow at Loading, and a failed refresh keeps the previous Success. The fix I have in mind is to also set _uiState to State.createError(throwable) in the handler, on the assumption that the screen already renders Error with a retry. That is simpler than catching around each async call, because failures already funnel into the handler. The catch is that a failed refresh now replaces a good Success with Error instead of keeping stale data. I accept that, and I update the KDoc and the handler comment to match.

The test builds SymbolPkActivity on the phone config, comparing tsmc with a symbol the back end doesn't know ("0000.TW"). It waits until the view texts contain both error_other and error_action_refresh.